The test helper that taps a ListView row by its title looks up the row view separately from the helper that returns that row for an activity. The two should share one lookup, so that taps and row queries always agree on which view a title maps to, and the duplication goes away.

Right now tapRow finds the title's index in rows(list) and passes list.getChildAt(position) to performItemClick. Separately, row(WfdUtilActivity, String) does the same getChildAt(indexOf) on list(activity). Both compute the view by hand. The index is used two ways: as a child index to get the view, and as the adapter position for performItemClick and getItemIdAtPosition. If I ever change how the view is found, I'd have to remember to change it in two places. So I'm adding an overload, row(ListView, String), that holds the single lookup. The activity version delegates to it, and tapRow uses it for the view argument while still computing position itself for the click and the id.

I'm not changing behaviour. A missing title still gives index -1, and getChildAt(-1) returns null as before. Existing tests that tap rows or read a row should pass as they do now. The test file's tap helper is being split into typed overloads at the same time. That split is independent of this one.